The measure tab needs rework, and its tests have to describe what users will see. Today both banners lead to different places: the first opens the map page and the second opens the light meter, while "更多工具" only says more tools are coming. The two banners should both open the map. "测距离" should measure distances segment by segment, and "测经纬度" should show the latitude and longitude of a tapped point. The light meter should be reached from "更多工具". The ruler tool should draw its centimetre marks one real centimetre apart.

Right now the tests in MeasureTabTest open pages by child position. They treat child 0 of the banner row as the map and child 1 as the light meter, which matches `onImageClick` picking between MapFragment and LightSensorFragment by index. The map test sets up a location fix through the shadow LocationManager, taps once, and checks for a single "0.00米" marker. Nothing covers the ruler's drawing, and nothing covers a coordinate mode, because neither exists yet.

On the fragment side, `onImageClick` is going to pass the index as a "type" extra to MapFragment every time. `onMoreToolClick` stops showing a prompt and builds an AlertDialog titled "更多工具" with a single "光照强度" item. The tests have to follow that. For the light meter I want to find "更多工具" by its text, click it, grab the latest dialog through ShadowAlertDialog, and click item 0. After that the existing sensor assertions stay as they are. Finding views by text instead of by child index also keeps these tests from breaking the next time the banner layout is rearranged.

The two map tests share most of their setup, so I'll move it into a helper that takes the banner label. It grants location permissions, opens the tab, and simulates a fix at 30.25, 120.15 through a shared helper instead of repeating the LocationManager shadow calls inline. It clicks the image next to the banner's label text and returns the MapFragment. As a check that the right mode opened, the helper asserts that the map page shows the same label as its first title text. That expectation depends on how MapFragment lays out its title for each type, which probably changes with it and still needs a look.

For coordinates, I tap the centre of the map view at the known fix. The fourth child of the map page, holding the rows, should become visible, with "30°15'00\"N" and "120°09'00\"E". Those strings pin down degree-minute-second formatting with zero-padded minutes and seconds and the hemisphere letter. For distance, I keep the first-tap assertions and add a second tap at a different y. The second marker's title has to equal AMapUtils.calculateLineDistance between the first two route points, formatted "%.2f米". That shows each segment is measured against the previous point and not left at zero.

The ruler needs real pixels. RulerView draws a tick every millimetre using ydpi/25.4 pixels per millimetre: 3 mm long normally, 4.5 at each half centimetre, 6 at each centimetre, with the centimetres numbered further in at 7 mm. So I turn on GraphicsMode NATIVE for the class, draw the view into an ARGB bitmap, and sample one column at 5.25 mm from the edge. Only centimetre ticks reach that column, and the numbers start to the right of it. The opaque rows in that column should number at least three, sit ydpi/2.54 apart within one pixel, and start at row 0 or 1. That last check holds because each tick is rounded to a pixel row and offset by half a pixel so it stays one sharp line. I reach the view as child 0 of the opened page's root, which assumes the ruler layout puts it first; that is worth confirming.

The imports follow from this. LocationManager goes, and in come AlertDialog, Bitmap, Canvas, Color, AMapUtils, RulerView, assertTrue, GraphicsMode and ShadowAlertDialog. The old test names no longer describe what happens, so I rename them to match the new behaviour.